The click action model now exposes its label and payload only through accessor methods, not properties, so screens that route clicks by label no longer build. The meetings form lookups and the other click handlers must keep matching the same labels as before.

In AddMeetingsViewModel I find the gallery, time picker and duration picker rows by reading clickAction?.label on each FormElementSelectorData. Time picker takes the first match and duration picker the last, through indexOfFirst, indexOfLast and getOrNull. With the model exposing getLabel() and getData() instead, every label or data property read fails to compile. The same pattern sits in the meeting fragment, the leaderboard and lead list handlers, the form submit handler, the bottom sheet dismiss and the leaderboard view model. The filter mapper also needs its arguments renamed to the new names, such as fontWeight, identityConfig, clickAction and id.

I could add a label extension property on ClickAction so no call site changes. I would rather call getLabel() and getData() directly, so the code reads against the real API and no alias hides it. The null-safe chains stay the same, so a null action or a non-selector row still yields no match. A test should check that each label still picks the same row, the last one for duration picker, and that missing rows leave the picker data null.